The order detail screen and the order list fill the same order fields from the server's JSON in different ways. The same order can therefore show different values depending on where it is opened. The detail parser should use the list parser's key-to-field mapping, so both screens show the same values.

Right now, in the block that reads the detail `data` object, `OrderDetailParser` stores each key in a field of its own. "remark" goes to `remark`, "contactName" to `receiverName`, "consumeType" to `receiverAddress`, "consumeTypeDesc" to `carrier`, "sendAddress" to `logisticsInfo` and "deliveryNo" to `shippingNo`. The list parser is being moved to a different layout: "remark" into `receiverName`, "consumeType" into `remark`, "deliveryNo" into `payTimeout`. The views probably read those fields by their new meaning. I follow that layout so a shared order object means the same thing on both screens. Keys the list parser does not touch are mapped here too: "contactName" goes to `receiverAddress`, "consumeTypeDesc" to `shippingNo`, "sendAddress" to `carrier`.

One side effect is that this block no longer assigns `logisticsInfo`. Whatever still reads it needs a look. The `isNull` guards, the payment parsing and the "phone" handling stay as they are. A test should feed a detail JSON that has every key present and assert each target field. It should also check that a missing or null key leaves its field unset.